This file does not compile. MutableFloatState and the FloatRef holder are used without being imported, and the offset state is set through a setter-style call that is not how the float state is written from Kotlin. The file needs to build again without any change to the drag-offset update behavior.

In LambdaDispatcher6 the dispatch branch casts p1 and p2 to Float. It then writes them into uiState.offsetX and uiState.offsetY by casting each to MutableFloatState and calling setFloatValue. After both offsets are set it stores x into lastValue.element. The file names MutableFloatState without importing it, and it probably uses the FloatHolder alias for lastValue without importing kotlin.jvm.internal.Ref.FloatRef. On top of that, setFloatValue is the JVM accessor name. Kotlin source should assign the floatValue property instead.

I'll add the two imports, aliasing FloatRef to FloatHolder to match how other files alias BooleanRef. I'll switch both writes to floatValue assignment. Other files in this same sweep also replace status() with the status property, so this follows the same pattern. The write order stays the same: offsetX, then offsetY, then lastValue. A test should pin that both offsets hold x and y, and that lastValue.element equals x once the call returns.